Typing code on a phone is awkward because the soft keyboard hides symbols like braces, brackets, semicolons and tab behind extra layers. The editor should offer a scrollable row of these keys under the text, along with undo, redo, find, cut and paste, so common code characters and actions are one tap away.

The screen test needs to cover the new key row. A test that opens a file containing "x", taps the ";" key, waits for ";x", then taps "Undo" and waits for "x" again shows that keys insert at the cursor (probably at the start on a fresh open) and that undo reverts the insertion. Both lookups should be unambiguous. The ";" key is matched by exact text, so the editor's ";x" content will not match it. "Undo" should match only the row's button while no menu is open.

The row's side effect is what forces a second change. The `choose` helper opens a menu and clicks `onNodeWithText(item)`. The row labels its action buttons from the undo, redo, find, cut and paste string resources, and some toolbar menu items probably use the same text. Once the row is on screen, the single-node lookup would find two matches and fail. I could add test tags to the menu items, but that means changing the components. Filtering `onAllNodesWithText(item)` to the one node that has a popup ancestor keeps the helper generic and targets exactly the menu entry.